Statements that the tests in StatementJobsTest create over HTTP, whether through the statement helper or directly in the totals test, all carry the fixed date 2026-12-01. That date is a hard-coded future date, and it will not stay in the future. Anything that depends on how a statement's date compares with today, such as due dates, reminders, overdue handling or listing order, behaves differently depending on when the suite runs. The tests should create these statements dated today, so that results stay the same whatever the calendar says.

Right now the `statement` helper and `totalsOfLinesTaxDiscountAndShipping` build their request bodies with `"date":"2026-12-01"` written in by hand. Before that day the statement sits in the future relative to the clock. After it, the statement is in the past. Any job or view that works from the gap between the statement date and now, such as reminder scheduling, which the `send_reminders` assertions touch, will probably act differently as time passes. So these tests depend on the day they run, not only on what they set up.

The simplest fix is to put today's date into the JSON. I'll use `LocalDate.now(ZoneOffset.UTC)` so the value doesn't depend on the device's timezone; a local-zone date could be a day off from what the server probably takes as "today". That needs imports for `java.time.LocalDate` and `java.time.ZoneOffset`. `LocalDate.toString()` gives ISO yyyy-MM-dd, which is the same format as the old literal. I'll also update the helper's KDoc to say the statement is made today. I could instead inject a fixed clock into the app, but these statements go through the HTTP driver as another device would, and making the test use the real current date is much less intrusive.

One edge case remains: a run that starts just before UTC midnight and finishes just after could see a one-day gap. That is rare and tolerable. The totals test checks arithmetic, so a current date only keeps it from tripping date-based logic. Other places in the file may still have fixed dates, and I should check them for the same problem.